The touch listener that hides and shows the bottom content panel while scrolling switches on the raw numbers 0, 1 and 2 for touch actions, and compares against and passes 0 and 8 for visibility. A comment has to explain what those numbers mean, which makes the logic hard to read and easy to get wrong. The listener should say what it means through the framework's own names, with the hide/show behaviour left exactly as it is.

Right now onTouch switches on event.getAction() with cases 0, 1 and 2. On 0 it records the raw Y of the down point. On 1 it checks whether contentLayout's visibility is 8 and, if so, animates it to 0 with push_bottom_in. On 2 it reads scrollY, the view height and the scroll child's measured height, and when the finger has moved more than 30 pixels down from downY while the panel is at visibility 0, it animates it to 8 with push_bottom_out. The only thing linking those literals to their meaning is a comment above the switch. I want to replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and with View.GONE and View.VISIBLE. Once the names carry the meaning, the explaining comment can go. I keep the comment about measuring moveY from the down point, because it still describes what the code does.

These are compile-time constants with the same values, so the switch cases and the comparisons behave identically. The 30.0f threshold, the animations and the break structure stay as they are. The sibling listener and the receiver that sets loadingView visible use the same raw literals, so I'm switching them to the named constants too for consistency. Where View isn't already imported, it needs the import. A test should pin down the existing behaviour: a down followed by a downward move of more than 30 pixels mid-content hides the panel, and an up shows it again.